The map's animation lookup table is being replaced by one keyed on frame ids, so the live map has to speak its vocabulary for the filler tile, the tile-set selector and the per-tile animation kind. Filler must be one well-defined id per fill type, the same everywhere. There is also a real bug. When the editor inserts or deletes a row or column, the shifted cells' animation timers and cached frames do not move with their tiles. Animated tiles then show stale frames or restart after editing. They should carry their timing along.

Right now LiveMap asks AnimationTable for three things. The first is a filler tile for a fill type, through randomTile. It is used when the tile array is initialised, when a cell is freed by a row or column shift, as the value of tileAt and stateAt outside the live grid, and in the checks in the frame lookup and drawTiles that skip or draw blanks. The second is a tile-set index, through groupOf. The third is the animation kind for a tile, through kindOf. The new table describes the cell id space as FrameId ordinals and exposes a base frame id, a toggle index and a frame-id lookup instead, so every one of these call sites has to move over together. A stray old call would not compile.

The filler matters most. Several places compare a cell against the filler, for example the `tile != ...` guards around the timer loops and the blank-tile branch in drawTiles. That only works if the filler is a single fixed id for the fill type. Asking for the base frame id gives that, and the spike animator test already compares against getBaseFrameId(0).

The bug sits in the four shift loops of the row and column insert and delete code. Each loop walks cells from index j into index i. It copies tiles and tileData correctly with `tiles[i] = tiles[j]`, but then writes `tileTimers[j] = tileTimers[i]` and `tileCache[j] = tileCache[i]`, which goes the other way. So the destination keeps its old timer and cache, and the source gets overwritten with them. Tile ids and animation state end up out of step. I want all four arrays to use the same direction, i → from j. I'll keep the loop order as it is, because the existing comments rely on it. The goal and anchor markers each move once because x or y only moves one way, and the cell being read has not been written yet. With the direction fixed, that same order also makes the timer and cache copies correct.

I'm not going to restructure the shifts, for example into System.arraycopy per row. The loops also adjust the goal and anchor markers cell by cell, and the freed cell at the edge gets its own reset: the filler tile, tileData 0, tileTimers 0, tileCache -1. That reset stays as it is, with only the filler call renamed. Keeping the change small makes the fix easy to check against the tile and data copies just above it.

Edge cases: the newly filled cell at xMin, yMin, xMax or yMax still has to start with timer 0 and an empty cache, so it doesn't pick up a neighbour's frame. drawTiles passes the toggle index rather than the fill type into the base-frame lookup, both in the blank check and in the blanks loop. Other call sites pass the fill type or getFillType(). Whether the two agree for every fill type still needs a look against the new table. stateAt also still returns a tile id for out-of-bounds cells. I'm leaving both alone here, but they deserve a second look.

A test should build a small map with distinct timer and cache values per cell. It should then insert and delete a column and a row, and assert that every shifted cell's tileTimers and tileCache match the tile that moved into it. The fresh edge cell should read filler, 0 and -1. A second check should confirm that tileAt outside the grid returns the base frame id for the fill type. The level-decoding test for entry and exit positions and the star count also guards the new id space.